In DeviceRefreshState, the constructor and onLocationUpdate take parameters with unclear names (s, requesttype, devicelocationdata). Those names don't match the names the null-check messages already report ("deviceId", "requestType", "location"). The constructor assignments also don't make clear which field gets which value. That makes the refresh-tracking logic harder to read and review than it should be.

I want those parameters named for what they hold, matching the names in the null-check messages. Runtime behaviour must stay exactly the same: no change to logging, the timestamp comparison, or when a device counts as having responded.

The constructor takes a device id as `s` and a request type as `requesttype`. It checks both for null using the labels "deviceId" and "requestType", then copies them into the fields `deviceId` and `requestType`. onLocationUpdate takes `devicelocationdata` but null-checks it as "location". It reads the bit state from the extra device info, defaulting to UNKNOWN, and logs the comparison. It then sets `respondedAt` only when the new timestamp is strictly greater than `initLocationTimestamp`. In one branch it also requires `ROAMING_OBSERVED`. If `respondedAt` is already set, a later update changes nothing. None of that logic is the problem. The problem is that a reader has to translate every parameter name into its meaning, and the null-check strings already say what the names should be.

So I rename the three parameters to `deviceId`, `requestType` and `location`. That puts the declared names in line with the strings passed to `Intrinsics.checkNotNullParameter`. An alternative is to keep the fields as they are and pick other parameter names that avoid clashing with them. But reusing the field names is the normal constructor idiom, and it matches the existing labels. It only means the constructor must write `this.deviceId` and `this.requestType` on the left of the assignments. Otherwise each parameter would be assigned to itself and the fields would stay unset. That is the one spot where the rename could silently break things, so I check it closely. In onLocationUpdate, `location` doesn't shadow any field that I know of. I'll still confirm there isn't a field of that name before relying on it.

I leave `l`, `uuid` and `flag` as they are. The comment on `initLocationTimestamp` notes that `l` is stored first and then reused for the timeout. Renaming it to something like a location timestamp would be wrong for its later use, so I handle it separately, if at all. Java parameter names don't affect callers, so no call sites need to change. The log message text and the null-check labels stay byte-for-byte the same.

A test should confirm that `deviceId`, `requestType` and `requestId` hold the passed values after construction. It should confirm that a null device id, request type or location still fails with the same parameter label. It should also pin the response rules: an equal timestamp does not set `respondedAt`, and a strictly newer one does, subject to the `ROAMING_OBSERVED` condition in that branch. Finally, a second qualifying update should leave the first `respondedAt` untouched.